The UI button class in the graphics2 package is called Button2, a suffix that suggests a second or duplicate variant when it is actually the one button every dialog and panel uses. Rename it to plain Button so callers read naturally. Appearance and behaviour must stay exactly as they are.

Every dialog that shows a tappable labelled rectangle builds it with the four-argument constructor, taking text, text size, button color and typeface. That includes this AdultPotionScreen's buyButton, BuyDialog, SnapDialog, LevelUpView and SaveGameRow. The class is named Button2, and the number carries no meaning. I'm renaming the class and its constructor to Button inside graphics2 and keeping the signature and sizing logic untouched. The alternatives would be an alias or a subclass left behind for compatibility, but two names for one thing is exactly the confusion I'm trying to remove.

The rename touches every import, field type and `new` expression, including the NetRoundTest helper that looks up "exitButton" and reads its height and getTop. I still need to check whether another class already called Button is imported anywhere, Android's or our own, because that would clash. The test is simply that everything compiles and NetRoundTest's exit tap still lands on the button.